The repository classes in the BO definition area, among them BoAttrColumnRepository, BoDefRepository and BoDef, plus BoInstanceService, are indented with four spaces. The wanted outcome is tab indentation that matches the house style, so that future diffs stay small and readable. Behaviour must not change.

Right now BoAttrColumnRepository indents its injected BoAttributeRepository field and its findByDefId method with four spaces. findByDefId builds a list of BoAttrColumnPo from each attribute's code and BoDef.columnName. Its neighbours, BoDefRepository, BoDef and BoInstanceService, use the same four-space style. I am probably touching these files for other reasons, and mixed indentation would make later diffs noisy. So I convert the leading whitespace to tabs and leave the tokens exactly as they are. The class structure and the blank line before the closing brace stay as they are too.

I am not reformatting more broadly, for example re-wrapping lines or changing the generic `new ArrayList<BoAttrColumnPo>()` to a diamond. Doing that would mix a semantic-looking edit into a pure whitespace change. The other changed files get the same tab conversion. No test needs to change. The existing behaviour of findByDefId, the mapping of code to column name in attribute order, should simply still pass, and a whitespace-ignoring diff should come back empty.